When the map screen starts with a user already signed in, the stored login is not checked again. The single authorization is not applied again, and the push id, payment methods and app token are not refreshed. A restarted map should restore all of these without asking the user to choose anything.

In logged-in mode, the doAsync block in MainActivity fetches getUserData and guards checkUserLogged. Nothing in it revalidates the stored login or fetches authorizations, the push id registration or the app token. Afterwards, reconnectXmpp either reconnects with the last credentials or falls back to userService.verifyLoginData. I'll run the signed-in check object at the top of that doAsync, passing the activity and showAuthorizations. That check already covers revalidation, push id, authorizations (applying a single one), payment methods and the app token. Its own verifyLoginData also connects XMPP, so I'll drop the verifyLoginData fallback from reconnectXmpp, keeping only reConnectXmpp when userService.isConnected. Leaving the fallback in would start a second connection.

One catch is in UserService. When a lone authorization is applied without saving a new login, changeAuthorization should work on the stored login as it is now. The caller's copy may predate an app token stored meanwhile, so it should receive null instead of data.

Tests should check three things. A rebuilt MainActivity ends with the authorization back at "702", a non-empty app token and no activity started. Two authorizations still open AuthorizationActivity. The push token call completes without an uncaught exception.